The item-click and item-selected listeners in the playback dialog class still use placeholder parameter names: arg0, arg1, arg2 and arg3. Anyone reading the device list, calendar day and time-line spinner handling has to remember which argument is the adapter view, the clicked view, the position and the row id. The sibling download dialog uses the same placeholders in its onNothingSelected. These parameters should carry meaningful names in both places so the selection logic reads clearly. The listeners must behave exactly as they do today, since this is purely a readability cleanup.

Today onItemClickListener switches on arg0.getId(). For lstDevice it sets Utils.monthCallType, flags isDeviceSelected, resets the time line, posts message 40 and calls onLstViewDeviceClick(arg2). For the calendar grid it casts arg1 to a TextView, parses the day label, checks arrayDateForVedioBack, and then calls onGridViewClick(arg2). onItemSelectedListener does the same kind of dispatch for spinnerVedioPlaySelectOption and feeds arg2 into getItemIdAtPosition. The logic is fine. The problem is that arg0 through arg3 hide what each value is. That matters most in the grid branch, where the clicked view and the position are both used and are easy to mix up.

I'm renaming them to parent, view, position and id. These are the names the AdapterView listener interfaces use, so they line up with the documentation and with what an IDE generates. I'll apply them in onItemClick, onItemSelected and onNothingSelected. I considered going further with names like clickedDay or deviceIndex. I decided against it, because these listeners serve several widgets through one switch, and a name tied to one branch would mislead in the other. Generic but accurate names suit a shared dispatcher better.

The rename has to be complete within each method body, so every former use of arg0, arg1 and arg2 needs the new name. One thing to watch for is shadowing. Inside the anonymous class, a parameter named view or id could hide a field or local of the enclosing class with the same name. From what I can see, the bodies only reference tl, mainActivity, nvrStartTime, spinnerVedioPlaySelectOption and the static flags, so nothing should collide. arg3, now id, is unused, as before. The download dialog's onNothingSelected gets the same parameter rename for consistency. Its other listener methods probably still need a look to see whether they use placeholder names too.

No behaviour changes, so there is nothing new to test. It is still worth pinning down that the existing paths still work. Tapping a device row should call onLstViewDeviceClick with that row's position. Tapping a blank grid cell should do nothing. Tapping a day whose arrayDateForVedioBack entry is "0" should be ignored, and any other day should reach onGridViewClick with the cell's position. Changing the spinner should still set the time-line type from the selected item id. A clean compile already catches any missed rename.